A failed HTTP request can reach the response listener twice. When opening or connecting fails, the GET and POST helpers report 10002 themselves. If the failure happens before a connection exists, execute then also reports 10001. If it happens after, execute goes on with a broken connection and may report 10002 a second time. The connection is also never released on failure. A POST built without params crashes with a NullPointerException instead of being sent. Each failed call should produce exactly one error callback, and a POST with no params should go out with an empty body.

Today sendGETRequest and sendPOSTRequest each catch IOException, print it and call mResponseListener.onError(10002, ...). They then return whatever connection they have. If openConnection threw, that is null, and execute's null check reports 10001 "as well", even though 10001 really means the method was neither GET nor POST. If the failure came later, for example in connect or while writing the body, the half-used connection goes back to execute. Execute then reads from it, and the IOException that follows lands in execute's own catch, giving a second 10002. Nothing calls disconnect on the failed connection. In the POST path, dos.write(mBytes) with a null mBytes throws a NullPointerException, which the IOException catch does not handle.

The cleanest fix is to have both helpers stop reporting. Each one disconnects the connection if it was created and rethrows. Execute already has one catch that turns IOException into a single 10002, so that becomes the only place that reports I/O failure. A null connection then means only an unsupported method, and the 10001 comment can say so plainly. I could keep returning null and add a flag, but that would overload null with two meanings and still leave reporting split across three places. Rethrowing keeps the codes distinct. In sendPOSTRequest the finally block still closes dos, and the rethrow passes through it unchanged.

For the POST body, I skip the write when mBytes is null, so the request goes out with an empty body. HttpTask probably leaves the bytes unset when no params survive its null filtering, so this is a case that really occurs, not just a misuse to forbid. Both helper signatures gain throws IOException. Their only callers are inside execute's try, and the Javadoc has to describe the new contract. The listener semantics elsewhere, such as BaseResponse now reporting read failures as errors, are moving in the same "report once" direction. Callers that relied on a 10001 after an openConnection failure still need a look.

Tests should pin down four cases. A GET or POST whose connect throws produces exactly one onError, with code 10002 and never 10001. disconnect is called on a connection that opened but failed. An unsupported method still yields a single 10001. A POST with no params completes and sends a zero-length body instead of throwing.